Several Robolectric tests for Jamar each keep their own private copy of the same small view helpers: finding a group's first child of a type, reading a text view's text, and checking whether the Bluetooth icon shows connected. The copies should live in one shared place so they cannot drift apart.

FivePositionTest has a private generic first(ViewGroup, Class) that walks the group's direct children and returns the first instance of the type, or throws an AssertionError naming the type. SustainedTest has its own first with the same behaviour, built on its children helper. Text reading and the Bluetooth icon check are copied in a similar way across StartAndLinkTest, StandardTestTest, PatientTest, RapidExchangeTest and JamarStart. AndroidHost is already the shared test host, so I'm moving first, text and bluetoothOn there as public static methods. I prefer that to a new utility class.

In this file that means a static import of AndroidHost.first, deleting the private copy, and dropping the View and ViewGroup imports, which nothing else here probably uses. The shared first must keep the same contract: only direct children, the first match wins, and the same AssertionError message when there is none. The existing chart assertions keep covering it.